The device-settings listener has callbacks whose names do not match what they do. The callback that drives the LED toggle is called setAlarmEnabled. The sleep switch is updated through setDaylightSaving. The volume reading arrives through setMirror. The night lamp is set through setFlipEnabled, and ONVIF through setLedEnabled. Anyone wiring a new device response into the settings screen can easily pick the wrong callback. Such a mistake compiles and then toggles the wrong control. The callbacks should be named after the setting or event they deliver, so that the screen and whatever calls it read correctly.

Today the listener mixes the feature names of the camera settings screen with unrelated generic names. In CameraSettingActivity, setAlarmEnabled checks and re-enables tb_led. setDaylightSaving updates tb_sleep_switch and btn_alexa_wake_up. setAutoReboot shows or leaves the sleep page. setRecordQuality writes the focus text as value + 1 followed by "x". setMirror fills sb_volume. setFlipEnabled drives tb_night_lamp. setNightModeEnabled and setLogEnabled handle vertical flip and horizontal mirror. setLedEnabled handles ONVIF, and setTimestampEnabled handles wide dynamic range. The behaviour is fine. Only the names lie, and they lie consistently across the interface and the activity.

I am renaming each method after what the activity actually does with it. Toggles become setXEnabled, for example setSleepEnabled, setNightLampEnabled, setWdrEnabled, setHdrEnabled and setTipVoiceEnabled. Numeric states become setXState or setFocusLevel. Responses that are really results get on-style names like their neighbours, such as onSetSleepSucc, onGetVolume and onSetSpeakVolumeSucc. Signatures stay the same, so only names move. I am not adding wrapper methods or keeping the old names as defaults. Keeping both would leave the misleading names callable, which defeats the point.

The trap is that several new names were already taken by other meanings. setLedEnabled used to mean ONVIF and now means LED. setFlipEnabled used to mean night lamp and now means vertical flip. A text search-and-replace or an IDE rename done in the wrong order would leave callers compiling happily while invoking the wrong toggle. So I have to go through every call site of this listener by meaning, not by spelling. That is probably the presenter or model that parses device responses, plus any other implementers, which still need a look. The Javadoc comments in the activity already describe the real behaviour, so I can use them as the reference.

A test should use a recording fake of the listener and feed the caller one response per feature. It should assert the exact callback that fires, and especially that an LED reply reaches setLedEnabled rather than setOnvifEnabled. It should likewise check that a night-lamp reply reaches setNightLampEnabled and not setFlipEnabled, and that the sleep and volume replies land on their new names.